The QQ login listener's onComplete wraps the SDK response in an android.os.Message that is never sent anywhere. It then reads the message back out just to cast it to a JSONObject. This dead indirection and the unclear variable name make the token-handling code harder to follow. Clean it up so the response is read directly, with login behaviour unchanged.

In QqBaseListener.onComplete, the code builds a new Message, sets obj to the response and what to 0, and then reads msg.obj back and casts it to JSONObject as jb. The existing comment already admits the Message is never dispatched, so it exists only to hold the value for one line. I will cast the response directly to a JSONObject and name it json. That variable then gives access_token, openid and expires_in to QqLoginActivity, and it is the value logged under "======response1". Once nothing uses Message, the android.os.Message import goes.

The behaviour should match exactly. The cast still throws ClassCastException if the SDK hands over something other than a JSONObject, just as before, and a null response still fails at the first getString call. I am not changing that here, only keeping the comment about the assumed type. The expiry conversion, the SharedPreferences reload, and the binding URL built from the stored absolute expiry stay as they are. No other file needs to change. A test feeding a JSONObject with those three keys should check that qqToken, qqOpenId and qqExp are set, and that the stored expiry is the current time plus expires_in times 1000.